On the fixed-time order detail screen and the on-site recycling order detail screen, tapping 拨打 to phone the collector does not behave sensibly when the app lacks the phone-call permission. The call goes ahead whether or not the permission is held. Answering the permission prompt just brings up another check, so a user who refuses keeps getting asked. What we want is this: when the permission is missing, tapping 拨打 asks for it and waits. The call is placed only if the user allows it. A refusal places no call and asks nothing more until the user taps 拨打 again.

Today `doCall` in both `FixTimeDetailActivity` and `RecycleDetailActivity` first calls `requestPermission()` and then, unconditionally, builds an `ACTION_CALL` intent with "tel:" plus the number and starts it. The permission request and the call are not linked. Then `onRequestPermissionsResult` calls the parent and invokes `requestPermission()` once more, whatever the user answered. So a refusal leads straight into another check. That is probably another prompt, though I still need to look at what `requestPermission()` does when the permission is already granted or has been denied.

I see two faults. The call fires without waiting for the answer, and the result handler re-asks instead of acting on the answer. I'll make `doCall` check `PermissionUtil.isLacksOfPermission(Manifest.permission.CALL_PHONE)` first. If the permission is missing, it requests it and returns without building the intent. In `onRequestPermissionsResult` I drop the repeat request. When `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, the handler calls `doCall` again with the number read back from `receivePhone`, trimmed. I could keep the tapped number in a field, but both screens already show it in `receivePhone`. Reading it back keeps the state in one place. On the re-entry `doCall` finds the permission present and places the call. That relies on the system having updated the grant before the callback, which it does.

Some edge cases need thought. An empty `grantResults` happens when the request is interrupted, and it has to count as no answer, so the length check comes before indexing. I read only the first result because just `CALL_PHONE` is requested here, which I still want to confirm inside `requestPermission()`. If that method asks for more permissions, index 0 may not be the call permission. When the permission is already held, behaviour stays the same: `doCall` goes straight to the intent. A refusal now does nothing, and the next tap on 拨打 asks again. That is the outcome wanted.

Both activities need the same edit, plus imports for `Manifest` and `PackageManager`. I should also check for other callers of `requestPermission()` or `doCall` elsewhere in these classes that relied on the old ordering.

The existing tests in `OrderTest` that tap 拨打 and expect an `ACTION_CALL` now depend on the permission being held. Under Robolectric it may not be granted by default. So those two tests should grant `CALL_PHONE` on the application shadow before tapping. Otherwise they will see the permission request instead of the call.

A new test should run the whole sequence on both screens, using the fixed-time order and the on-site order with their known phone numbers. First it waits until the phone field shows the number and denies `CALL_PHONE`. Then it taps 拨打. The only started activity should be the system permission request, so the test checks the `REQUEST_PERMISSIONS` action and that nothing else was started. It answers with a denial through `receiveResult`, carrying the permission names and results extras, and asserts that no call was started. Next it taps again, grants the permission, and answers with a grant. The call intent should then carry `ACTION_CALL` and exactly the "tel:" number shown. That pins down both the wait and the no-re-ask behaviour.